The promotion-wallet validation rule, along with other rules across the codebase, is cluttered with casts to types that the expressions already have, such as casting options to StoreLiverpoolOptions. The redundant casts should go so the code is easier to read, with no change in behaviour.

In ValidatePromoMonederoRule, the check that skips corporate wallets with an inactive promo casts `options` to StoreLiverpoolOptions before calling getMonederosCorporativos(). The same cleanup touches other rules: GetInvoiceDataRule casts to Regimen, ValidatePagaTodoCardTypeRule casts to InputMessageLiverpoolDTO and StoreLiverpoolOptions, and GetItemCodeLiverpoolRule casts to TicketLiverpool. In those rules the cast is probably redundant because the field or parameter is already typed to the concrete class. I need to confirm that `options` here really is declared as StoreLiverpoolOptions. If it is not, dropping the cast will not compile.

I am only removing the cast, not rewriting the condition. The surrounding expression stays as it is: the casts of `context.get("corporateWallet")` to MonederoCorporativo, the null check on getPromoActivo, and the "false" comparison. Those context casts are needed because context values come back untyped. Behaviour should not change, so a compile plus the existing tests should be enough. A useful test pins down that a corporate-wallet bin whose promo is flagged "false" still breaks out of the loop.